When a caller updates push permissions with an empty list while some permissions are already stored locally, the existing stored permissions are probably dropped instead of being kept. An empty update should leave the stored set intact, so the local store and the server stay consistent.

In the branch where local permissions already exist, the merge is wrapped in a check that permissionDataList has more than zero entries. With an empty input, the whole merge is skipped: the code never builds inputPermissionDataMap and never walks localPermissionJsonArray. So updatedPermissionDataList probably stays empty. Per the comment that follows, that set is then written locally and sent to the server, which would wipe the saved permissions. The branch's own Japanese comment already says it covers the empty-list case, so the guard contradicts the intent.

I am dropping the size check instead of adding a separate empty-input path. The merge already handles an empty input naturally: the map is empty, no overrides apply, and every local entry carries through. I still need to confirm that convert and makeMsgTypeIdMap accept an empty list and return an empty map. A test should pin down that with stored {A:true, B:true} and empty input, both the saved set and the set sent to the server are exactly {A:true, B:true}. The existing merge example, with {B:false, C:false} as input, should behave the same as before.